Confirming a mood in the add-diary mood dialog has to keep working now that the diary repository exposes its Realm instance instead of the LocalDatabase wrapper. The listener should still set a detached copy of the chosen mood and then close the dialog.

Today the listener reads the id of the selected mood. When that id is above zero, it takes `repository.database` as a `LocalDatabase`, looks the mood up with `findMoodById`, and sets `mood` to `database.copyOf(selected)`. In every case it then dismisses `fragment.moodDialog`. The repository no longer offers that wrapper; it holds the Realm directly. I need to switch the listener to the repository's `realm` field, whose type is `a0` (an unclear name), and to its `S` method, which does the copyFromRealm step. I am not keeping a `LocalDatabase` reference, because the repository probably no longer provides one. Other call sites of the old `database` field still need a look.

The detach step matters. Passing a managed object into LiveData would tie it to the Realm's thread and lifecycle, so I keep the copy and only change which object performs it. The `selectedId > 0L` guard stays as it is, and so does the dismissal of the fragment's dialog rather than the `dialog` field. If `findMoodById` returns null, the copy call may fail, which is worth checking. A test should confirm three things: a positive id sets `mood` to an unmanaged copy that equals the stored mood, an id of zero or below leaves `mood` unchanged, and the fragment's dialog is dismissed in both cases.